In Robolectric tests, the trusted devices store keeps the Context from the first test application in the process. Later tests therefore read and write a previous start's database and files, and the sign-in wizard's choices leak between tests. Each test should use its own application, so tests can rely on the wizard's notification step instead of working around stale state.

TrustedDeviceRepository resolves its Context from Koin through a Kotlin lazy delegate held in a static field, `context$delegate`. A lazy resolves once per process. Robolectric creates a fresh TestApplicationGardebex for each test but keeps the JVM, so after the first test the repository still points at an earlier application. It opens the app's database under that application's files. That is probably why the push test had to open PushConfigurationActivity itself rather than trust the choice the wizard made during signIn().

Making the repository's Context non-lazy would change production code only to serve tests. Instead, in onCreate after super.onCreate() has set up Koin, I'll use ReflectionHelpers to read the static `context$delegate` and overwrite its `_value` with `this`. That name is the lazy's internal field and depends on which Lazy implementation is used, so I still need to check it at runtime. Once this is in place, HostJoinsTest can drop the extra PushConfigurationActivity step. A test should confirm that the notification choice made in the wizard is the one the later push flow sees.